Concurrent exports in the Spring MVC base controller interfere with each other. Two exports that share the same usermfile URL name and file type write to the same temporary file, so one job can overwrite or read another's output. The shared timestamp formatter used to prefix export file names is also used from several threads at once, which can produce garbled or wrong names. In addition, an IOException in one of the file-writing helpers is only printed and then swallowed, so callers believe it succeeded. Exports running in parallel must stay isolated, and failures must reach the caller.

Right now the export paths in SpringmvcNewController build the temp file name as tempPath plus exportInfo.getUsermfileUrlname() plus "." plus getMfileCtype(). That happens in the async export flow around line 152 and again in the later writer near line 602. If two tasks end up with the same url name, for example through identical user-supplied names or the same second-precision timestamp, they write to one shared path. The file-name prefix comes from a static SimpleDateFormat called sdf, used in both the export and the import preparation. SimpleDateFormat is not thread-safe, and these methods run on request and worker threads at the same time.

For the path, I'll put UUID.randomUUID() plus an underscore in front of the url name in both places. I could have leaned on the timestamp prefix or added a counter. A UUID needs no coordination, though, and it keeps the readable name after the prefix. The parent-directory check that follows stays the same. For the formatter, I'll make sdf a static final ThreadLocal<SimpleDateFormat> built with withInitial, and change both call sites to sdf.get().format(...). Switching to DateTimeFormatter would also work, but that touches more code. The ThreadLocal keeps the pattern "yyyyMMddHHmmss" and the call sites almost identical. I need to make sure UUID is imported in this file.

In the helper whose catch block only calls e.printStackTrace(), I'll rethrow the IOException after printing. The method already declares IOException (the sibling uploadFile does too), so the signature probably doesn't need to change. Callers that counted on silent failure still need a look, because they will now see the exception.

ChannelclearCon, a subclass, has its own /tmp/ path built from fileName. It gets the same UUID prefix, deletes the temp file after reading it into bytes, and logs the exception object instead of only the text. Whether the base-class temp files are cleaned up after upload still needs checking.

Tests should cover several things. Two exports with identical url names and types must produce distinct temp paths that both keep the original name as a suffix. Parallel calls to the name preparation must produce well-formed 14-digit timestamps. An IOException raised inside the helper must propagate instead of being swallowed.